On the feedback screen, the user can attach screenshots through a single add button, but only a count of attached images is shown. There is no way to see which screenshots are attached, and a wrongly picked one cannot be taken back except by starting over. The screen should show the attached screenshots as a horizontal row of thumbnails, with the add entry inside that row. Tapping a thumbnail should drop that screenshot and update the count. That way users can check what they are sending and fix mistakes before they send feedback.

Right now ActivityFeedback finds a feedbackAddImage view and gives it the activity's click listener. In onClick, that id calls feedback.pickImages(). showImageCount() only writes feedbackImageCount with the size of feedback.getImages() into imagesView. The images themselves are never shown, and nothing removes one from the list. That is the gap: the user sees a number and nothing they can act on.

I want a horizontal RecyclerView, found through ResourceIds.recyclerView, with a LinearLayoutManager. It will be backed by PreviewUriAdapter, which already has an add tile marked by PreviewUriAdapter.EMPTY_URI. Reusing it means the add action moves into the strip. A tap on the EMPTY_URI tile calls feedback.pickImages(). A tap on any other tile removes that uri from feedback.getImages() and calls showImageCount(). That keeps one click path instead of a separate button plus a list. The feedbackAddImage branch in onClick then has no view to serve, so I drop it. The layout probably needs the button swapped for the strip, and that still needs a look. showImageCount() becomes the single refresh point: it sets the text and pushes feedback.getImages() into the adapter with setUris. The adapter is created before the first showImageCount() call in setup, so the order there matters.

I compare with == on EMPTY_URI on purpose. It is a sentinel, and a real picked uri must never match it. I also need to check whether setUris copies the list or keeps a reference, because removal changes feedback.getImages() directly. Either way, calling setUris again after every change keeps the two in step. The pick path also has to end in showImageCount() once images come back. I should confirm that the existing result handling already does this, since the strip would otherwise go stale. A test should check three things. Picking adds a thumbnail and bumps the count. Tapping a thumbnail removes exactly that image and lowers the count. The add tile is still there when the list is empty.